In AlarmReceiver, the English comment that explains how a stale alarm time is pushed forward has lines that run longer than the project's usual wrap width. The comment should be rewrapped to read cleanly, with its wording and the code left exactly as they are.

When the receiver fires, it takes `Calendar.getInstance()` as now. It then keeps adding one day in milliseconds to `item.alarmCalendar` while the stored time is less than or equal to now. The comment above that loop says this and gives an example: a time saved as yesterday 07:00 that fires at today 07:00:01 becomes tomorrow 07:00. That matches the `<=` comparison. Because of it, a time equal to now also moves forward, so the day that just rang is never chosen again. The problem is only layout. The first comment line runs past the width of the surrounding lines.

I only move the line breaks inside the comment block. The wording stays the same, and so does the Korean comment above it. The loop condition and the increment are untouched, so behaviour cannot change and no test is needed. It is still worth a build to confirm it compiles.